The callback classes in app.continuations, DeviceStatusNumberHandler among them, are built on the project's own FunctionBase/UnaryFunction types and return UnitValue. Kotlin code expecting a standard one-argument function cannot take them directly. They should work as ordinary Kotlin function values, with unchanged behaviour.

DeviceStatusNumberHandler holds a DeviceStatusViewModel. In invoke, the value 109 sets the event channel's int value to 0. Any other value, null included, resets statusFlow to ContextUtils.defaultValue() and is sent on eventChannel. It then returns UnitValue.INSTANCE. The class extends FunctionBase and implements UnaryFunction, so callers that want a kotlin Function1, and code that checks for Kotlin's Unit, probably do not recognise it. The handler body is fine. Only the types around it need to move to Kotlin's.

I could put an adapter over UnaryFunction, but every sibling class (CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers and others) needs the same change. Swapping the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is simpler and consistent. I still need to check that Lambda's constructor arity is supplied and that nothing casts these objects to FunctionBase. A test should pin down two things: 109 yields 0 on the channel, and other inputs, null included, reset the status and are forwarded. It should also check that invoke returns Unit.INSTANCE.